In the package list adapter, the field that holds the previously checked radio position is named `temp`, and the local holding its button is named `tempButton`. Readers have to work out what these mean. Rename them so the single-selection logic reads clearly, with no change in behaviour.

The adapter keeps `checkedPosition` and a field `temp`, which starts at -1. In the radio button's `onCheckedChanged`, when the button becomes checked, the code saves the old `checkedPosition` into `temp`. It then reads the new position from the button's Integer tag. If `temp` is not -1 and differs from the new position, it finds the old button with `view.findViewWithTag(temp)` and unchecks it if found. Last, it fires `performItemClick`. So `temp` is really the previous selection, and I'll call it `previousPosition`. The local `tempButton` becomes `previousButton`.

This is a pure rename across the same kind of cleanup in other classes. The -1 sentinel, the inequality check, the null guard on the found view and the click dispatch all stay exactly as they are. I only need to update every use of the field within this adapter. I should also check that nothing else reads it, though a private field probably has no outside users. A test could pin down that checking a new item unchecks the old one and that re-checking the same position leaves it checked.